IPUtil's address checks treat any text as a host name. isValidIP returns true for a name that resolves to an IPv4 address. It also treats an empty string as the loopback address. isPrivateIP has the same problem: an empty string or a resolvable host name can be counted as private. Both checks may also do a DNS lookup on input a caller supplies. Callers expect these methods to judge the text they were given as an address literal. Host names and empty input should be rejected rather than resolved.

Right now isValidIP just asks InetAddress.getByName whether the result is an Inet4Address, and getByName resolves names as well as literals. So "somehost" passes whenever it resolves to IPv4, and "" becomes loopback and passes. isPrivateIP guards only against null, because getByName(null) gives loopback. An empty string or a host name still reaches getByName, and the private check can then count the result as private.

My fix is to gate each call on the shape of the text before getByName runs. Once the text is known to be a literal, getByName does no lookup. In isValidIP I require CommonUtil.isValidInet4Address to accept the text first. In isPrivateIP I need to admit IPv6 literals too. I add a precompiled pattern that accepts hex groups with at least one colon, an optional embedded dotted IPv4 tail, and an optional %zone. The pattern is deliberately loose. Full IPv6 validation is still left to getByName, so malformed text still goes down the UnknownHostException path. I chose this over trying to catch names after resolution, because by then the lookup has already happened.

Edge cases: "" fails both the IPv4 check and the pattern, since the pattern requires a colon. Text like "::1", "fe80::1%eth0" and "::ffff:10.0.0.1" passes through to getByName. Tests should pin down these cases:
- "", "localhost" and an ordinary host name are rejected by both methods.
- Dotted quads still work.
- Private IPv6 literals are still detected.

Callers elsewhere probably see a null address more often now. The IPValidator subnet branch needs a null guard before getAddress().